Several activities and services use terse local names such as `ab`, `rv`, `p` and `x` for action bars, recycler views, dialogs and timer ticks. They make the code harder to read and review. These names should become descriptive ones without changing any behaviour.

In HelpMainActivity's `setupToolbar`, the toolbar is set as the support action bar. The result is held in a local called `ab`. If it is non-null, the up arrow, home and title are enabled and the title is set to `R.string.nav_help`; otherwise the case is only logged. The logic is fine, but `ab` says nothing to a reader. I'm renaming it to `actionBar`. It is a local, so it does not clash with anything, and the null check, the calls and the else branch stay exactly as they are.

The same `ab` pattern appears in HelpTopicActivity and DebugActivity, so those get the same rename to keep things consistent. While I'm at it, I'm also renaming `rv` and `p` in MainActivity, the `x` tick parameter in EmptyLocationSenderService, and the OptionService mentions in GeneralLocationService's comments. Since this is purely renaming, no new test is needed. A compile plus the existing tests should be enough, along with a quick look that the help screen still shows its title and up arrow.